Several methods assign a value to a local variable and then return or test it straight away. The local `isValid` in `validateData` and `returnValue` after the dialog closes are examples. These temporaries add nothing. I want them removed so the code reads more directly, with behaviour unchanged, and with the same cleanup in the other files that use this pattern.

In RemoteAccessView, `validateData` computes a final `isValid` from whether `_serviceNamesPnl` is null or reports valid data, then returns it. The dialog handler stores `dialog.getReturnValue()` in `returnValue` only to compare it against `WAStandardDialog.CANCEL`. Neither local is used anywhere else. Each one just names a value that is consumed on the next line. That is the usual pattern a style checker flags as an unnecessary local before return or use. I inline both: the ternary is returned directly, and the return value is read inside the `if`.

This keeps behaviour the same. The null guard still comes first. `getReturnValue` is still called exactly once, after `show` returns. The non-cancel branch, which calls `updatedMetadataAll` and `setDataChanged(true)`, is unchanged. Existing comments stay accurate.

The same cleanup goes into the consumer add and edit actions, HibernateListPanel, BaseLocationPanel, SelectNamedComponentPropertyTab and ValidateServiceDeployment. Tests should confirm that a null panel still counts as invalid and that cancelling still leaves the store uncommitted.